In BhrasthaChar, the ArrayAdapter for the shrenee12 spinner has a local variable named almost exactly like the Spinner it is attached to. That makes the adapter setup hard to read and easy to mix up. I want a clearer local name, with no change in behaviour.

Right now the ArrayAdapter of strings built from items is held in a local called spinner_shrenee12. That name reads as a sibling of the Spinner field spinner_shrenee12_yes_bhag1. The Spinner sits in the same block, next to et_shrenee12_T_yes_bhag1. So the line where spinner_shrenee12_yes_bhag1.setAdapter(spinner_shrenee12) is called looks as if one spinner is being handed to another. A reader could also reach for spinner_shrenee12 thinking it is a view. I'll rename the local to adapter, which says what it is.

The variable is local to this method. Within this block it is used only for setDropDownViewResource and for setAdapter. I still need to search the method for any other use of the old name. The layouts passed in and the items source stay the same, so the spinner works the same. There is nothing new to test beyond checking that it compiles and that the spinner still shows its items.